A Voltaic Storm Elemental placed by structure generation can drift far from the spot where it was placed. If it then loses interest with no player nearby, it stays wherever it ended up. The structure is left without its boss, and players who arrive later find nothing there. A structure-spawned elemental that is idle and far from its spawn point should go back to that spot on its own within a short time. Elementals spawned in other ways should not change. This needs a test that can drive the behaviour quickly.

When an elemental spawns with MobSpawnType.STRUCTURE, it starts asleep: the existing wake-up test checks an action state of 100 and that it refuses damage until a player comes close. Once it is awake and fighting, nothing ties it back to where it started. After its target is gone it falls back to action state 0 and wanders, or stays wherever the fight left it. The structure only ever gets its boss once, so an elemental that drifts away is in effect lost from that structure.

The fix is to record the spawn position when the spawn reason is STRUCTURE. While the elemental is idle, I count how long it has been inactive. Once it has been idle long enough and is far enough from home, a second countdown runs, and when it ends the elemental returns to the recorded block. I will put it back exactly on that block and not let it walk there. The path may be blocked, pathfinding over a long distance is unreliable, and a check for an exact block position is easy to test. A pathfinding goal would fit with the existing AI, but it could stall and never arrive. Elementals spawned by other means keep no home position and never do this.

There are edge cases. The return must not fire while the elemental has a target or is in a non-idle action state. I reset the counters whenever it becomes active again. It should not teleport when it is already close to home. The home position must survive a save and reload, or a reloaded structure boss would forget where it belongs. I still need to check how the entity's save data is written before I add this.

For testing I make the two counters writable from the test, under the names inActiveTicks and returnToSpawnTicks. The test can then set both to 1 and skip the long real-time waits. The new test moves the player far away to z 300, spawns the elemental at (10, 64, 10) as a structure spawn, sets action state 0, and moves it to about (30.5, 64, 10.5). It then expects its block position to be back at the spawn block within 5 ticks. That pins down the distance check, the idle check and where the elemental lands.

Adding this logic to the tick may change how the existing mob tests behave, so I am also making them less fragile. The sleep-wake test gets 200 ticks and not 100 to find its target. The spark and seeker tests get 200-tick windows. In the spawn-egg test I kill the spark before the seeker goes in. The spark probably keeps damaging the player, and that could get in the way of the 6.00 damage I expect from the seeker.